The interstitial-ad helper in Select_activity, Home_Activity and ShareActivity is called showAdmobFullAd, but it only creates and configures an ad and shows nothing. Readers are misled about what happens at that call. The helper should carry a name that says it builds the ad.

In onCreate, each of the three activities calls showAdmobFullAd, stores the result in mInterstitialAdMob, and then calls loadAdmobAd. The helper's own doc comment says it only creates and configures the ad, and it sets the ad unit ID from R.string.interstitial_full_screen. So the name contradicts both the body and the comment. Someone reading onCreate could assume an ad is displayed at startup, or could call the helper later expecting it to show one. I'm renaming it to createAdmobFullAd, which matches what it returns and reads naturally next to loadAdmobAd.

I'm doing only the rename and leaving behaviour alone. The helper is private in each activity, so only the onCreate call sites in those classes need updating, and the assign-before-loadAdmobAd order stays as it is. I'm not touching any separate code that actually shows the ad. There is nothing new to test; the build compiling is enough.